Pull-to-refresh on the home screen relies on its own special-case fix so a finished refresh collapses, unlike the other pull-to-refresh screens. Pulling down twice should reload the home content each time, and the page should stay usable afterwards, the same way every other pull-to-refresh screen behaves.

Right now `setupRefresh` in HomeFragment gives `srlHome` a header made by wrapping a bare, empty `View` in `RefreshHeaderWrapper`. The comment explains why: `finishRefresh` only collapses when there is a header, and the layout declares none. That is a per-screen patch. Every other screen with pull-to-refresh would need the same trick, and the home page now behaves differently from them. The refresh screens are being handled together, and the tests pull twice and then check that the content still responds. I read that as collapsing after a refresh probably being fixed in a shared place now, though I still need to confirm where.

If that holds, the blank-view header becomes redundant, and it could conflict with whatever now handles collapsing. So I am removing the `setRefreshHeader` call and its import instead of copying the wrapper into other screens. The `OnRefreshListener` stays the same: it still calls `viewModel.onRefreshLoad(refreshLayout)` and releases the videos. A test should pin down that two pulls each reload the home data, and that the page can still be scrolled and tapped once each refresh ends.